When a request that takes a listener is followed by updateHomeShare or updateAlarmMessage, the gateway's acknowledgement of the share or alarm update can reach that earlier listener as if it were the reply to its own request. Callers then get wrong results. These two update notifications should leave earlier request listeners alone, so their replies stay correct.

The request methods in GatewaySdk register a listener on mManager through setProtocolCallback and then send a packet. updateHomeShare and updateAlarmMessage take no listener and never touch the callback; they build a packet, log it with KLog.d, and send it through getQpack. Whatever listener the last request set stays registered in mManager. So when the ack for UPDATE_HOME_SHARE or UPDATE_ALARM_MESSAGE comes back, it probably goes to that stale listener, which reads it as its own answer. The root cause is the single callback slot in the manager.

The simplest fix is to call setProtocolCallback(null) at the start of both update methods, before the packet is built and sent, and to update their doc comments to say so. Matching responses to requests by message type would be more robust, but it would change the manager and every caller. One edge case is that a request whose reply has not arrived yet loses its listener if an update goes out first. I also need to check that mManager accepts a null callback and skips dispatch without throwing. A test should register a listener through a request method, call updateHomeShare (and updateAlarmMessage), deliver the ack, and assert that the listener is not invoked.